CommunicationConciseInfoDO compares objects by id but throws a NullPointerException when the id on the right-hand object is null. It also gives no matching hash code, so equal objects are not treated as the same in sets or maps. Comparison should tolerate null ids and agree with hashing.

Today equals checks the type, then calls getId().equals(getId()) on the other object. That other id can be null, for example after the CommunicationDO or NodeConciseInfoDO constructor copies a null id, and then the call throws. hashCode is not overridden, so it stays identity-based. Two objects with the same id are equal but likely land in different buckets of a HashSet or HashMap, which breaks the contract.

I want an object with a null id to equal only itself. So I return true when obj == this, and otherwise require the other id to be non-null and equal to getId(). The comment also needs updating. For hashCode I use the id's hash and 0 for a null id. That is consistent with equals, since null-id objects only match themselves. Tests should cover: two distinct null-id objects are not equal; an object with a null id equals itself; comparing either way between a null id and a set id returns false without throwing; and equal ids give equal hash codes.